When the server rejects a cash payment, the order detail screen does not show the server's own reason. For example, the order may already have been paid in full another way. The driver should see that specific message, such as the duplicate-payment notice, so they know why nothing was recorded.

In OrderDetailFragment, the subscription to State::makeCashPaymentAsync routes failures to agentFallbackErrorHandler::handle. That handler probably treats the failure generically and does not surface the message the server sends back. So a refused cash payment ends without the specific explanation. Other submit flows appear to go through handleSubmitError, which presumably turns a server rejection into a dialog carrying its message. I would rather switch this subscription to that existing path than write custom handling for cash payments. I still want to confirm that handleSubmitError covers the fallback cases that handle covered.

The test needs to reproduce the race. It bills an order as CASH, picks it up, and starts the cash payment. Before the driver confirms, it sets the server-side billingAmount to 0 and then answers the positive button. It should wait for a dialog showing error_msg_duplicate_payment_history. It should also assert that no payment was recorded for the order.